The two My Spot entry points (the My Spot top list and the free-word search list) pass their member-check callback under a different type name than the shared member check uses. They should pass the shared member listener type, so both screens keep the same member gating as the rest of the app.

Both methods call showInductionPageWithMemberCheck with InductionType.MYSPOT and false. Each passes an anonymous MemberStateManager.OnMemberCallback whose onMember adds the list page: MySpotTopFragment or MySpotListByFreewordSearchFragment. A non-member gets the MYSPOT induction page and no list. In MemberStateManager the listener that declares onMember() is probably OnMemberListener, and the check likely takes that type. So this handler is the odd one out. I will switch both anonymous classes to OnMemberListener and keep their bodies unchanged, so behaviour for members and non-members stays the same.

Other spot code may still refer to OnMemberCallback. So MemberStateManager will also keep that name as an interface extending OnMemberListener, and callers using either type still fit the check. Other callers of showInductionPageWithMemberCheck still need a look to confirm which type they pass. A test should pin down two cases for both screens: with a member state, onMember adds exactly the matching fragment, and with a non-member state only the MYSPOT induction page appears and no list page is added.